Feedback sending in the feedback fragment gives callers nothing useful back. When online, the callback only gets the feedback type's position number, on a background thread, with no sign of what the backend said. When offline, the retry dialog sends blindly without checking the connection again. Callers need the backend's answer on the main thread, and a retry that still respects connectivity. Callers without a feedback type should also be able to send.

Right now `sendFeedback` calls `getViewModel().sendFeedback(data)` as fire-and-forget. It then launches on `Dispatchers.IO` and passes `type.ordinal` to `onInternet`. So the callback runs off the main thread, gets a number tied to the order of the `FeedBackType` enum, and knows nothing about the result. The offline branch's `showRetryDialogDefault` callback sends directly, so a retry while still offline just fires the request anyway. The fragment also imports `connect.ConnectViewModel`, which needs to point at `app.connect.ConnectViewModel`.

I'll change `onInternet` to take a `String` and launch on the activity's `lifecycleScope` with its default main dispatcher. Inside, I'll await the view model's suspending `sendFeedback(data)`, which does the network work on IO and returns the backend's answer. The callback then runs on the main thread with that answer. For the retry, rather than duplicating the send, I'll call `sendFeedback` again. That re-checks `activity` and the network, so a still-offline retry shows the dialog again instead of sending. `type` becomes nullable since it no longer feeds the callback; it is only passed along. Callers that used the old `(Int)` signature must be updated; whatever dispatches case 3 already hands over a `(String) -> Unit` callback. Tests should pin down four things: the online path delivers the backend string on the main thread, the offline retry re-checks connectivity, a detached fragment sends nothing, and a null type is accepted.